When the same LorvivanMenuParser instance is reused to parse another menu file, the wifiPasswordSet and wifiNameSet flags keep their true value from an earlier parse. They should reflect only the file currently being parsed, so that stale state does not carry over between devices or downloads.

Right now wifiPasswordSet and wifiNameSet start as false when the object is created, and nothing in this class ever sets them back. The Javadoc says so outright: once true, they stay true on later parses with the same instance. So if one menu file sets the wifi name or password and the next one doesn't, a caller reading the flags after the second parseMenuFile call gets a wrong answer. I'll reset both flags to false at the start of parseMenuFile, before the download. That way a failed download also leaves them false and not stale. Making a new parser for every parse would also work, but it pushes the burden onto every caller.

The Javadoc needs updating to say the flags reset on each call. Any caller that depended on the flags adding up across parses will need a look. A test should parse a file that sets both flags, then parse one that sets neither with the same instance, and check that both read false.